On the feedback screen's rating bar, the stars read backwards: the empty-star background is tinted with the active rating colour, and the filled stars with the inactive one. The selected rating should stand out in the active colour, with empty stars in the inactive colour.

In FeedbackFragment.onViewCreated, I cast the rating bar's progress drawable to a LayerDrawable and give each layer a SRC_ATOP colour filter. Layer 0 gets rating_active, and layers 1 and 2 get rating_inactive. The comment there says the same thing. For a RatingBar, layer 0 is the background of empty stars and layer 2 is the filled progress, so this mapping is inverted. That inversion is why the chosen stars do not stand out. The fix is to swap the colours so that layers 0 and 1 take rating_inactive and layer 2 takes rating_active, and to rewrite the comment so it names what each layer is. I leave layer 1 on the inactive colour.

In ArchiveAndReviewsTest, next to the existing rating assertions, I check the colour filters on the review screen's rating bar. I assert that layer 2 equals a PorterDuffColorFilter built from rating_active with SRC_ATOP, and that layer 0 equals one built from rating_inactive. This relies on PorterDuffColorFilter equality comparing colour and mode, which should probably be confirmed under Robolectric.